The section-divider comments in UploadClient read "// ---- >>> ..." with a stray ">>>" marker. It reads like leftover noise and breaks the plain "// ---- title ----" style the rest of the codebase should use. The dividers should read cleanly. Behaviour stays the same.

UploadClient splits its static members into three sections with banner comments: status callbacks from the server, the per-tick chunk pump, and resets. Each banner carries a ">>>" after the leading dashes. The marker means nothing, and it makes the file disagree with the plain "// ---- title ----" form I want across the client code. ClientAudioManager and ClientAudioCache use the same ">>>" banners, so I am cleaning them in the same pass. I am also translating the remaining Chinese comments in RadioScreen and the game tests into English, and fixing the "audio mix" wording in the AudioSniffer doc.

In this file the fix only removes ">>> " from each banner and keeps the title and the dash run that follows. I am leaving the dash lengths as they are and not evening them out, because that would add noise for no gain. Nothing here touches code, so there is no behaviour to test. A grep for ">>>" across the sources should come back empty afterwards.